On the group head's people list, choosing "批量" (batch) in GroupHeadPeopleActivity does nothing visible: the rows keep showing the same way and offer no batch-processing state. When batch mode is switched on or off, each row should reflect it right away, so the user can act on several people at once.

Right now GroupHeadPeopleListAdapter only binds the RecruitPeopleListBean into ItemGroupHeadPeopleListBinding. Nothing in the adapter knows whether batch mode is on, so the row layout has no way to change its look. The fragment already gets a shared isBatch LiveData from the activity. It needs to send that value into the adapter and also into its own viewModel.isBatch, so the fragment's layout can react too. I'll keep a boolean in the adapter and bind it through a new isBatch variable in the item layout. That layout still has to declare the variable and use it, for example to show a selection control.

Batch mode applies to every row at once, not to any single item, so I'll add a setter that stores the flag and calls notifyDataSetChanged. Per-item notifications don't fit a list-wide mode. RecruitInforApplyAdapter's setFrom follows the same pattern: it stores its argument and calls notifyDataSetChanged. A test should switch batch on and off and check that rows already visible rebind with the new state, and that rows scrolled in later pick it up too.